Many activities that upload or compress a picture each open the file, decode it into a bitmap and close the stream by hand. Each does it a little differently, and some skip closing the stream if decoding throws. I want one shared way to load a bitmap from a path, so every screen behaves alike and stream handling stops being duplicated.

In StoreCertificationActivity, the compress path opens a FileInputStream on the path and decodes it with BitmapFactory.decodeStream inside a try/finally that closes the stream. Other activities repeat the same pattern with variations. PeopleCertificationActivity and NewUserCreateShopActivity do not close the stream in a finally, so it leaks on an exception. Others swallow or print close failures, and one uses try-with-resources. I'll add a decode(path) helper to BitmapSaver, which already hosts saveBitmap, so callers can write saveBitmap(decode(path)) in one line. Each caller then drops its now-unused FileInputStream and, where applicable, its BitmapFactory, Bitmap and IOException imports.

Callers still catch FileNotFoundException, so decode has to keep throwing it for a missing file rather than swallowing it. It should also keep returning null when the data cannot be decoded, as decodeStream does. Whether an IOException on close is rethrown or logged is a choice to settle. StoreCertificationActivity still needs a look to confirm its surrounding catch blocks compile. A test should pin down that a valid file decodes, that a missing path raises FileNotFoundException, that a non-image yields null, and that the stream is closed in every case.